The new input system's frame driver lives in a different package from the finger-slot class. It cannot update a finger's per-frame state on press, move, lift and idle, because those update steps are package-private. Touches never reach scripts or components until the driver can reach those steps.

Today Touch has four package-private update steps. begin sets position and startPosition and zeroes the slide. move stores the slide as the change from the last position and marks the touch as slided once the distance from the start exceeds the threshold. end records the last slide and clears down. idle zeroes the slide and clears down and pressed. The doc comments say Input calls them, but Input imports Touch from the VOS subpackage, so it cannot see them.

I could move Input into VOS or route the calls through an accessor object, but the engine's public surface already expects Input in its own package. I'll make the steps public and rename them beginSlot, moveSlot, endSlot and idleSlot. The names keep them apart from the isDown/isPressed/isUp readers, and the comment marks them as Input's alone. Any other caller of the old names probably needs updating; that still needs a look. A test should pin down the slide deltas, the strict threshold for slided, and idle clearing down and pressed.